The order presenters use names like loadOrder and loadOrderItems for calls that actually fetch a vehicle's GPS position and GPS track list. Readers of the detail screens assume these load order data. The methods and their callers should be named after what they fetch.

In the Kotlin OrderPresenter, loadOrderItems sends orderId to getAllGrainCarPositions, so it returns a GPS track list, not order items. loadOrder also sends only orderId in the request body, and it is probably the position lookup that the Java OrderDetailPresenter's loadOrderDetail(long) does. I will rename them loadGpsPosition and loadGpsTracks. The Java presenters and OrderItemsPresenter get the same names, so both stacks read the same way. Only names change. Parameters, request bodies and endpoints stay as they are.

In the Java presenter, loadOrderDetail(long) becomes loadGpsPosition, which frees the name for the code lookup that loadOrderByCode does today. That reuse is risky. Any caller I miss that still passes a long has no matching overload and fails to compile, so it gets caught rather than quietly calling the wrong method. The callers to update are FTInfoTransitOrderDetailActivity, FoodTransitOrderDetailActivity and FoodCarTrackActivity, plus the comments that name the old methods. A test should check that each renamed method still calls the same endpoint with orderId.